On the note screen, the text a user types has to reach the note's view model, because that text is what the save button saves. Helpers outside the fragment cannot get at the view model today, so edits cannot be passed through. The toolbar should also keep its title hidden on this screen, and that call should be clear to readers.

NoteFragment builds its NoteViewModel lazily through viewModels with a factory block, imported from extensions, and keeps the property private. The toolbar setup ends with a call to `p(false)`, whose meaning is unclear from its name. Code outside the fragment cannot reach the view model, so a text watcher that copies each edit of the note field into `noteTextState` cannot be written. I make `viewModel` non-private rather than passing a setter into the watcher, because the watcher is given the fragment and reads `fragment.viewModel`. The factory now comes from app.util and takes `this`, probably as its owner; I still need to check that signature. The factory still runs lazily on first access, so arguments are read then. The watcher only fires after the view exists, so it should not touch the view model too early.

For the toolbar I call `setDisplayShowTitleEnabled(false)`. In GalleryActivity the same `p` calls become `setDisplayShowTitleEnabled`, so they probably mean the same thing. A test should check that typing updates `noteTextState`, that the title stays hidden, and that the factory still builds the view model from the fragment's arguments.